On the reset-password screen, a phone number or verification code typed or pasted with stray spaces is sent to the server as-is. Requesting a code and resetting can then fail even though the input looks right. The countdown also keeps ticking after the user leaves the screen. Whitespace should be ignored, and the countdown should stop when the screen closes.

Right now doSubmit trims only the new password. It passes the phone number and the verification code to personTask.resetPwd exactly as the user typed them. getVerifyCode does the same with the phone number. A trailing space, which pasting or the keyboard often adds, then reaches the server and probably makes the lookup or the code match fail. I'll trim the phone and code in both places, matching how the password is already handled. The checks in onSubmitClick run before doSubmit, so I still need to look at whether they validate the trimmed or untrimmed text. Otherwise they could let through or reject input differently from what gets sent.

The countdown works by the handler repeatedly posting MSG_REDUCE_NUM. Nothing removes those messages, so the handler keeps firing and holds onto the activity after it is destroyed. I'll override onDestroy to remove MSG_REDUCE_NUM before calling super. Tests should confirm that input with spaces around it sends clean values, and that no countdown message is left pending once the activity is destroyed.